The image capture screen's code calls a padded card and a section wrapper by names that ComposeComponents does not offer. The same composables already exist there as Card and PendingTitle. That screen needs those names to resolve so it can build and render its cards and its pending-count section.

ComposeComponents already has Card, which takes a modifier, corner radius, content padding, an optional click and content. It also has PendingTitle, which takes a nullable pending count and content. From how the screen uses it, PendingTitle probably composes the content as is when the count is null and under the pending title otherwise. The image capture screen refers to these as PaddedCard and Section(null, content), and nothing by those names exists. Other parts of the app take the same route: the task row's TaskCard hands its slots straight to SegmentedButtonKt.ProgressBar, and the week panel's surface hands them on too, after wrapping its three-argument content in a two-argument lambda.

I'll add two thin public static forwarders. Each passes every argument through unchanged, including the composer, the change flags and the defaults. I won't duplicate or rename the existing composables, because the other call sites keep using Card and PendingTitle. A test should check that PaddedCard and Card render identically for the same arguments. It should also check that Section with a null count shows the bare content and with a count shows the title.